The base activity's title and dialog helpers now have consistent names and signatures. The transfer amount input screen still calls the old ones (`setTitleContent`, the three-argument `showAlert`), so it no longer builds. It needs to compile again, and the title and payee-name alert need to behave as before.

This screen sets its title in onCreate through setTitleContent. In onPwdSet, when payeeName is empty, it calls showAlert with the message, a cancel-transfer button label and a null listener. Other activities and helpers are moving to setTitleText, showAlertDialog, showToast and onTitleLeftClick. Those use a leading title argument, like the SPAgreementActivity call showAlertDialog("", message, button, listener). So this file has to follow the renamed base API. The smallest fix is to call setTitleText with the same string resource. For the alert I pass an explicit null title in front of the existing arguments, which keeps the dialog untitled as today.

I still need to check which showAlert overload on BaseUiActivity takes (title, message, button, listener). Other callers are being switched to showAlertDialog, and this one should probably end up pointing the same way. A test should confirm that the screen shows the transfer title and that an empty payeeName brings up the verify alert with the cancel button. A non-empty payeeName should still go to queryPayeeName.